When the UKAnalysis task is removed from the analyzer task configuration, comparing a table's definition against the database fails before any of its other checks run. A table like Orders then never gets its index and other definition differences reported or repaired. Leaving the unique key analysis out of the configuration is meant to turn that analysis off, not to break the DD-vs-TD comparison. The table's remaining checks should run as usual.

In the DD-vs-TD branch of TDDiffFetcher, the code looks up the UKAnalysis task and straight away calls getSubTasks on it four times, for ukMissing, excessUkInTD, excessUkInDB and mismatchedUKName. Only after that, a few lines down, does it guard with ukAnalyzeTask != null && isScan() && dbTD != null. If the configuration has no UKAnalysis task, getTask probably returns null, so the sub-task lookups throw a NullPointerException. That aborts the whole table comparison, including the index and other checks further along. The null check is already there. It just comes after the dereference.

The fix is to move the four sub-task lookups inside that existing guarded block. They are probably used only within it, but I still need to confirm that nothing after the block refers to those variables, or the code won't compile. This approach also skips the lookups when the task exists but isScan is false or dbTD is null, which is fine because the analysis doesn't run in those cases anyway. I am not adding a separate null check before the lookups, because the existing guard already covers it. The test should strip the UKAnalysis task out of DBAnalyzerTasks.xml, then check that Orders still gets its index row (Orders_Amount_IDX) repaired. Afterwards it must put the config back.